The report screens draw their item lists through four unrelated helpers: an expense list, an employee selection list, waiter chips and a payment option list. Each is called with its own argument order and its own hand-picked flag values, so every call site has to be checked against a different signature, and the comments that explain the differences are easy to get wrong. I want one shared report list that every report section uses, told which kind of section it shows. The lists should look and behave as they do now, including click handling and empty states.

Today several cases of the ReportContentLambda switch end in a call to a separate list composable. One calls ItemActionComponents.ExpenseList with a flag built as (6 << 6) | 0. Another calls ComposeUtils.EmployeeSelectionList with 48, and another calls AppUtils.WaiterChips with 384. These three pass the flags first and the composer in the middle. PosUtils.PaymentOptionList is different again: null first, the receipts list second, the composer seventh, then 3072 and 1. The PaymentOptionList case also passes its remembered onClick directly, while the others wrap it with ComposeHelpers.rememberDebouncedCallback. A comment exists only to warn about this ordering, which shows how fragile the current state is.

I plan to route all of these through one list composable in app.report2.ReportScreensKt. Screens such as OutletExpenseScreen, ReportSalesReceiptScreen and OutletReturnByProductScreen are also moving to that class. It takes the same order every time: handler, click callback, list, dimension, a boolean, a section index, the composer and a zero flag. The index selects the variant: 0 for the expense list, 1 for employees, 2 for waiters and 5 for payment options. I prefer this to keeping four signatures and fixing their flag constants one by one, because the caller no longer has to know each helper's parameter layout. ReportUiHelpers already uses the expense list with true as the boolean, so it moves to index 0 with true.

I keep the callback handling as it is at each site. The payment case still gets the undebounced onClick, and the others keep the debounced dispatcher. The branches that show EmptyState for an empty list stay untouched. The StringHelper calls after the lists also stay. The comment about (6 << 6) | 0 describes a flag that is no longer passed, so it needs a look. Whether indices 3 and 4 are used by other callers also still needs checking.

A test should check that each section index renders the same list the old helper did. It should confirm that clicks still reach the handler, with debouncing where it applied before and not in the payment case, and that empty lists still show the empty state.